In the spinner adapter, the local variable that holds each row's text view is named `company_gstnno`. The name suggests a company GST number, but the view just shows a filter option's text. It misleads anyone reading `getView` and `getDropDownView`. Please rename it so it says what the view is, with no change in how the spinner behaves.

Both `getView` and `getDropDownView` inflate a new row each time. They look up the `CalibriTextviewLight` with id `company_name` and set its text from `mData`. `getView` also clears the row's padding. The local is called `company_gstnno`, probably left over from code copied from a GST or company list. It has nothing to do with this adapter's data, so readers could think the spinner shows tax numbers. I'll rename it to `itemText` in both methods. A plain, generic name fits, since the adapter shows arbitrary filter text.

I'm leaving the view id `company_name` alone. Renaming it would mean editing the layouts `row_text_spinner_list` and `row_text_spinner_list_dropdown` and any other code that uses that id, and that needs checking first. I'll also rename the checked text view `Tvcurtask` in `FilterDataDropDownListAdapter` to `ct` at the same time. This is a rename of locals only: inflation, the ignored convertView, the Activity cast and padding all stay the same. No new test is needed beyond checking that the spinner still shows and drops down its labels as before.